The dealer tab tests check the "send to car" reply the same way in three places. The selling-dealer flow, the map info-window flow and the local-dealer flow each repeat the same three steps. The test waits for the message dialog and checks its text, checks that the server log received the right destination name, and closes the dialog. If the shape of that check changes, all three copies must be edited in step, and it is easy to miss one. I want the check stated once and used by all three flows, with the same behaviour as today.

DealerTabTest already has small helpers. One is awaitMessage, which reads the text of the "tag_message_dialog_fragment" dialog. Others are logHas and tapDialogButton. Each send-to-car step then repeats the same sequence. It asserts that the message contains a given string resource, asserts that the log holds "received destination {\"poiName\":\"<name>\"", and taps the Close button on that same dialog tag. Only two things differ between the three uses. One is the resource, which is R.string.successful2 for the dealer detail screens and R.string.address_successful2 for the map info window. The other is the dealer name, which is "Chaoyang Star Motors" in one place and "Haidian Auto Center" in two.

The plan is a private helper next to awaitMessage. It takes the message resource id and the destination name, and runs the three steps in the same order. It declares InterruptedException because awaitMessage probably waits and may throw it. A wider helper could also do the click on send2benz or the info-window button. I'm not doing that, because the trigger really differs. One path is click(menu, R.id.send2benz). The other is a performClick on R.id.send_benz inside a map window, followed by idle(). Keeping the trigger at the call site keeps each test readable, and the helper only covers the part that is truly shared.

The log check is a prefix match on the JSON. The helper must build the same string, with the escaped quotes and the trailing quote after the name. Otherwise a name that is a prefix of another could match loosely, or the check could stop matching at all. The dialog tag and the Close label stay as they are, so the helper behaves exactly as the inline copies did.

Nothing outside this test class needs changing. The tests themselves keep pinning down the same facts. The success message shown for each flow is the right one, the server receives the correct poiName, and the dialog can be closed before the test moves on to the map steps that follow.